The comment list adapter (CompanyCommentAdapter) refers to its row layout, view ids, default avatar drawable and "source from" string by raw hexadecimal resource numbers such as 0x7f030023 and 0x7f08009c. Nobody can tell from the code which view each holder field is bound to. Any change to the resources that renumbers them would silently break the binding, or crash it. The adapter should refer to these resources by their symbolic names. It should keep exactly the same behavior, so that it stays readable and survives resource regeneration. The neighboring adapters and page views that use literal ids need the same treatment.

When it builds a new row, the adapter inflates layout 0x7f030023. It then looks up seven views by literal id: name, message, time and source TextViews, plus badge, icon and avatar ImageViews. It stores these in an EventCommentHolder set as the view tag. On every bind it resets the avatar to drawable 0x7f020094 with CENTER_INSIDE, so a recycled row never shows a stale picture. It also fills the source view from string 0x7f0900fe, formatted with mSourceName. All of this works only as long as the generated numbers match the current resources. A literal constant never follows a rename or renumbering, so the binding breaks without any compile error.

The fix is to import com.norteren.bgt.R and replace each literal with its R constant. A lighter option would be to leave the numbers and add a comment next to each one. I reject it because the comments would drift just like the numbers, and they would not give compile-time checking. Using R fields means that a missing or renamed resource fails the build rather than failing at runtime.

The risk lies in mapping each number to the correct name. I have to resolve every value against the current resource table rather than guess from the field names. Some names look surprising next to the holder fields. badgeView maps to btn_event_detail_comment_item_support, and iconView maps to btn_event_detail_comment_item_reply. That is fine as long as each id really resolves to the same number. The casts to TextView and ImageView must stay valid for the widgets in item_event_detail_comment_listview. The layout is R.layout.item_event_detail_comment_listview, the default avatar is R.drawable.def_user, and the template is R.string.source_from. The template takes a single format argument, so I keep passing mSourceName through getString unchanged. The CENTER_INSIDE reset, the later CENTER_CROP switch, and the HTML-to-text formatting all stay as they are.

The same cleanup belongs in the sibling classes that still embed numbers. That includes the NewsListAdapter timeline row and its circle markers, the DongTaiAdapter pinned header and item views, and the NewsDetailPageView animations and toast string. Each needs the R import where it is missing, and each mapping needs to be checked the same way. Other files probably contain more literals, and I should search for remaining 0x7f and 213xxxxxxx constants.

There is no behavior change, so a test should pin down equivalence. Inflating a comment row should yield non-null views of the expected types for all seven holder fields. After a bind, the avatar should show def_user before the remote logo loads. The source text should equal the source_from template formatted with the item's source name. A build with the resources regenerated should still compile and bind correctly.